In the Debug Manager window, the File menu's Preferences item and the Help menu's Help and About items do nothing when chosen. Users need Preferences to let them change an action's keyboard shortcut, the source font (family and size) and the double-click delay, and other open windows should pick up those changes. Help should open the Debug Manager help, and About should show a short about message. Separately, unregistering a user when the system's connection no longer exists should not depend on catching a NullPointerException. It should simply skip the send.

Today `preferences()`, `help()` and `about()` in DebugManager are empty. The menu items are wired, but choosing them has no effect. The window already holds `m_actionGroup` and `m_settingsMgr`. The settings manager carries `m_srcFont` and `m_srcDblClick` and can fire settings events, so the data to edit and a way to announce changes are both already there. What is missing is a dialog and the logic that applies the result.

For the dialog, a `JOptionPane.showConfirmDialog` around a small grid panel is enough. I'd rather not build a full settings dialog class. The panel has five rows:
- an action chooser filled from `m_actionGroup.getActions()` by key;
- a text field holding that action's key stroke, refreshed whenever the selection changes;
- a font family combo from `GraphicsEnvironment`;
- a size spinner bounded 6 to 72;
- a delay spinner bounded 100 to 2000 in steps of 50.

The spinners start from the current values. `KeyStroke.toString()` includes "pressed ", so I strip it for display. `KeyStroke.getKeyStroke(text)` parses the text back, and it returns null for blank or bad input. I treat null as clearing the action's key, and I say so in the doc comment so nobody "fixes" it into an error. Labels come from MRI keys and go through `Util.getAccessibleLabel` and `Util.setAccessible`, which keeps accessibility consistent with the rest of the window. Each of those labels sits at even index 2*i in the grid, which is how I pair it with its field.

I split the apply step into a public `setPreferences(actionKey, keyStroke, font, doubleClick)`. Tests can then drive it without a modal dialog. It compares each value to the current one and builds a bitmask of `SettingsEvent.KEYS`, `FONTS` and `GENERAL`. It fires `fireSettingsEvent` only when something actually changed, so listeners don't redo work for a no-op OK. The key stroke comparison uses `Objects.equals` because either side may be null. The font is stored as a `FontUIResource`, probably to match how the settings manager holds its font elsewhere. That choice is worth a check. Also, `font.equals` against a `FontUIResource` may not compare equal even when family and size match, which would cause a spurious FONTS event.

Help calls `Desktop.showHelp(m_frame, "dbgmgr")`. About shows an information message with the `DBGMGR_ABOUT_TEXT` string. The new MRI keys need entries in the resource bundle: the five labels and the about text. Whether a "dbgmgr" help topic exists also still needs a look.

The unregister loop currently calls `m_links.get(system).send(...)` and catches `NullPointerException` together with `IOException` to mean "not connected". That hides real NPEs. I fetch the link first, send only if it is non-null, and catch `IOException` alone. The row-removal logic after it is untouched.

Tests should pin down several things:
- `setPreferences` with unchanged values fires no event;
- a changed key, font or delay each sets only its own bit;
- a null key stroke removes the action's key;
- the font stored afterwards matches the chosen family and size.

The test harness already runs the manager against a stub server on the Swing thread, so these checks can run as steps in that sequence.